Asking the provider factory for the "is this an instant app" value (index 21 in ProviderFactory2) fails today with an UnsupportedOperationException saying it is not in the build yet. The detection logic exists, but only in a pending holding class that the live build does not use, so anything depending on that value cannot run. It should come from the main licensing utilities and answer true or false for the running application. Index 8, the component adapter that carries the connection manager, is blocked the same way and should be available too.

Right now isInstantApp and the instantAppChecker field sit in LicenseUtilsPending, whose class comment says its members move back into LicenseUtils once what they name is in the build. The method already reads LicenseUtils.instantAppChecker, appContext and instantAppCached, so it belongs beside that state. It normalises to the application context and throws if the context or its application context is null. It returns the cached Boolean when the context matches appContext. On SDK 26 or later it builds an a5.h around the PackageManager, reflectively looks up isInstantApp once into a5.h.o, and invokes it. When that yields nothing, it tries loading the InstantAppsRuntime class and caches the outcome.

I am moving the method and the field into LicenseUtils unchanged, with the PackageManager, Build and InvocationTargetException imports, and dropping both from the pending class so there is one definition. Rewriting or simplifying it, for example folding the repeated SDK check, is out of scope. The aim is to make the existing behaviour reachable, not to alter it. ProviderFactory2 index 21 then calls LicenseUtils.isInstantApp with the provided Context in place of throwing. For index 8, ComponentAdapter needs a nullable target field for the ConnectionManager. The factory sets it before handing the adapter out, so callers never see it unset. Other pending references to these members probably need a look so nothing still points at the old location.

Tests should check that index 21 returns a Boolean and no longer throws, and that a repeat call with the same application context reuses the cached value. A different context should rebuild the checker, and a null context should still throw IllegalArgumentException. For index 8, the returned adapter's target should be the provided ConnectionManager.